When the sleep-timer screen opens, its hour and minute wheels show the current clock time, yet starting the timer reads them as a duration. Untouched, the timer can run for many hours. The wheels should start at 20 minutes, then show the last duration chosen.

In ViewDidAppear I fill nowCal with the current time and copy its HOUR_OF_DAY and MINUTE into setHour and setMinute. The wheels are probably positioned from those fields further down. onClick, however, turns the wheel values into milliseconds as a duration, with hours times 3600000 plus minutes times 60000. At 14:37, a user who taps start without touching the wheels gets a sleep timer of fourteen hours and thirty-seven minutes. The cause is that a clock time is used to seed a field that means a duration.

I could reset setHour and setMinute to 0 and 20 on every appearance. That would throw away the duration the user chose last time. Instead I stop overwriting them in ViewDidAppear. They should then keep their initial values, which I expect to be 0 and 20, and then the last values set. I still need to confirm those defaults and that onClick writes the chosen values back. nowCal and Now stay as they are. I update the comment to match. A test should tap start with the wheels untouched and check that the displayed remaining time is 0:20:00, or 0:19:59 if a second has passed.